The location-profile screens disagree about what a profile's two spatial references and its copy helper are called. The same reference goes by "gnss" in one place and "receiver" in another, the map one goes by "map", and the copy helper appears under three different names. Callers should use one consistent input/output naming for the references and one copy call everywhere. Then the map picker, receiver picker, transformation picker, extent picker and name-prompt flows all match the profile type and build against it.

Today this map spatial reference picker reads `locationProfile.mapSpatialReference` in `getSpatialReference`. When a reference is selected, it builds the replacement profile with `LocationProfile.copy$default`. For the Next and Done menu items it asks `TransformationCatalog.getTransformationsBySuitability` with `gnssSpatialReference` and `mapSpatialReference`. The other screens use `receiverSpatialReference` for what is the GNSS side here, and call the copy helper as `copy$default`, `copyDefault` or `a`. These are several names for one concept, so I am settling on input/output reference names and a single `copy` that every caller uses.

The mapping must preserve meaning. The map reference becomes `outputSpatialReference`. The GNSS/receiver reference becomes `inputSpatialReference`. The argument order to the suitability lookup stays input then output, the same as gnss then map today. I am not adding alias accessors for the old names. That would only keep the drift alive. The call sites are few enough to update directly: the receiver picker, the transformation picker, the extent picker and both profile-name prompts all switch at the same time.

Behaviour should not move. A null profile still yields a null selection, a dropped update and hidden menu items. Next is still shown only when suitable transformations exist, and Done only when none do. The positional arguments to the copy call keep their values, so the mask still leaves everything but the intended field untouched. The comment about the mask still talks about the "map" reference, which reads fine as the output side. Tests should check three things. `getSpatialReference` returns the output reference. Selecting a reference replaces only that field. The Next/Done visibility flips on an empty versus non-empty transformation list for the input→output pair.